The dynamic detail screen's comment list handles load-more through the pull-to-refresh library using single-letter methods and an interface whose name is just a letter code. Nobody can tell from reading it what it does: which call disables pull-down refresh, which one ends a load, or which one marks the list as exhausted. That makes the paging logic hard to review and risky to change. The wiring should use the library's readable listener and method names, and behave exactly as it does now. Other screens with the same pattern should be updated the same way.

Right now the activity implements `com.scwang.smartrefresh.layout.g.a_2` and receives load-more through `a(com.scwang.smartrefresh.layout.a.h)`. In `initListeners` it calls `mRefreshLayout.a(this)` and `b(false)`. The comment callbacks then call `n()`, `d(true)` and `f(false)`. From context I read these as registering the load-more listener, turning off pull-down refresh, finishing a load, marking that there is no more data, and finishing a load as failed. None of that is visible in the names. I have to check each meaning against the library's signatures before I rename anything.

The fix is to use the library's own API directly. The activity implements `OnLoadmoreListener` and overrides `onLoadmore(RefreshLayout)`. Registration becomes `setOnLoadmoreListener(this)` and `setEnableRefresh(false)`. The mappings are:
- `n()` becomes `finishLoadmore()`.
- `d(true)` becomes `setLoadmoreFinished(true)`.
- `f(false)` becomes `finishLoadmore(false)`.

I could instead leave the letter calls and add comments, or wrap them in small private helpers. Comments drift out of date, though. Helpers would just add a second naming layer over a library that already has proper names. Calling the named methods lets the compiler check each call against the real signature.

I have to map each call faithfully rather than "improve" it. `TopicDetailActivity` ends a final page with `finishLoadmoreWithNoMoreData()`. This screen instead uses `finishLoadmore()` followed by `setLoadmoreFinished(true)`, and I keep that two-step form so the footer behaves the same.

The rest of the logic stays untouched:
- In the `onLoadmore` callback, `pageIndex` is incremented only when the network check passes. Otherwise the load ends immediately and the "网络中断 请查看网络连接" toast is shown.
- On the failure path, `pageIndex` is decremented before ending the load as failed, so the next attempt asks for the same page again.
- The network check itself, `com.kk.taurus.playerbase.g.a_2.a`, has an equally unclear name, but it belongs to a different library and is out of scope here.

The same letter-based pattern is in `VideoRecommendListActivity`, `TopicDetailActivity` and `FilmCommentFragment`. `FilmCommentFragment` also implements the refresh listener and calls its refresh callback by hand from the tab handlers, so those call sites have to follow the rename to `onRefresh`. Other users of the old interface probably exist and are worth a search so nothing is left half-converted.

A test should pin down that pull-down refresh stays disabled and that a load-more gesture reaches `onLoadmore`. It should also cover each outcome:
- When `isHasNext()` is false, no further loads fire.
- An empty or null result still ends loading and shows the empty comment state.
- A failed request ends loading in the failed state and leaves `pageIndex` unchanged overall.
- With no network, `pageIndex` does not advance and the spinner stops.